The batch-mode job folder scan treats some files as jobs even though their number part contains letters. For example, "job1a.properties" is picked up and run. Only files named "job", then one to eight digits, then ".properties" should be processed. Any other file should be left alone.

JobFileFilter takes the part between "job" and ".properties" and checks it against "00000000" and "99999999", cut to the same length, using compareTo. That is a lexicographic range check on the whole string, not a check of each character. For "1a", the first characters already decide both comparisons: "1" is at least "0" and at most "9", so the letter is never looked at and the file passes. Any name whose first differing character falls in range slips through the same way. The doc comment also says "characters" where digits are meant.

Walking the characters against the bounds would fix it, but a plain match against "[0-9]+" says the rule directly and drops the substring arithmetic. It also accepts only ASCII digits. The surrounding checks probably still enforce the 15-to-22 character length, so the "+" cannot let the number exceed eight digits. I will correct the comment to say digits. In BatchTest I will add a "job1a.properties" beside the real jobs and assert that it still exists after the run, so it is never treated as a job.